The oak log armour set does not agree with itself on texture names. The helmet, chestplate and boots ask for a layer_1 texture under one base name, while the leggings' layer_2 texture probably uses a different one. Each set should have its two layer textures under one shared name, so the oak set matches the other log sets and points at assets that actually ship. The item tests should also catch this kind of mismatch.

In `Oak_Log_ArmorArmorItem`, each piece overrides `getArmorTexture` with a fixed string and ignores the slot and type arguments. The head, chest and feet pieces return "log_tools:textures/oak_log_armor_layer_1.png". The leggings return a layer_2 path, which probably uses the plain "oak_log" base, as the comment about leggings and a layer_2 file suggests. So the set refers to two different base names, and one of them may not exist as a shipped file. The fix is to point the three layer_1 pieces at "log_tools:textures/oak_log_layer_1.png". I change those three rather than the leggings because they are the odd ones out. I still need to confirm that the leggings really return "oak_log_layer_2.png" and that "oak_log_layer_1.png" exists under assets/log_tools/textures. If not, the resource lookup or the shared-name check in the test will fail.

The shared `assertArmour` helper already checks three things about the texture: the prefix, the layer_1 or layer_2 suffix by slot, and that the resource exists. None of these notice two differently named layers that both exist. I am adding a check that takes the base name from the first piece, the helmet, and requires every piece to be that base plus the suffix for its slot. The check applies to every set that uses the helper, so any other set with the same split name would now fail and would need the same kind of rename.